Downloaded-video records can disagree with what is actually on disk, and the screens trust them anyway. If a download's file has been deleted, or its row keeps an empty save path, the lesson, practice and question-details screens try to play a local file that is not there instead of streaming from the server. A stored record with an empty answer shows "暂无正确答案" even after the real answer is fetched. A single-chapter delete can also drop the local copy of a video that belongs to no chapter. Playback and answers should follow what actually exists, so users are not left with broken videos.

A stored Video row says a video is downloaded when isDownLoading is 4 and localDataSavePath is set. The lesson, practice and question-details screens probably treat that as enough and play the path directly. A row also keeps whatever answer it was saved with. The trouble is that a row and the disk drift apart. The file can be deleted while the row stays. A row can be reset to an empty save path while isDownLoading still claims something. A downloaded video can carry an empty answer. I need to check each screen's path choice and answer handling against these cases.

The cause is the same everywhere: "downloaded" is decided from the row alone. The fix I want is that a video counts as local only when its save path is non-empty and the file exists. If either fails, the screen builds the online URL from mediapath and streams. The alternative is to clean up rows when files vanish. I'd rather not rely on that, because deletion can happen outside the app, or while a screen is open. The question-details case shows this: a download deleted after the screen opens, then a tap on the video image, must still stream. So the check belongs at the moment of playing, not at screen open.

For the answer, an empty stored answer should not win over the fetched one. The lesson should show "正确答案" with the server's text, never "暂无正确答案", when a row exists but its answer is blank. Other screens may build the answer the same way. They probably need the same treatment, and that still needs a look.

The "DeleteSingle" broadcast carries a ChapterInfo. The practice screen probably resets its current video's local path whenever it receives one. A video whose chapterId is 0 belongs to no chapter. A delete for chapter 10201 must leave its local copy and the screen's videoPath alone. So the receiver should compare chapter ids before touching the current video.

Alongside this, book download state is being corrected on startup. The splash pass should mark a book as not complete (download state 1) when its chapters are not all finished. A finished chapter from a different book must not count toward it. The account tests cover that.

The tests should pin each case. I'll add a helper, stored, that saves a row the way a finished download leaves it, with a chosen save path. The lesson case stores a row with an empty answer and waits until "正确答案" appears without "暂无正确答案". Question details opens with a save path under the files directory that was never written, and expects the server URL in the next activity's videoPath. It then points the row at a real file, reopens, deletes the file, taps again, and expects the server URL once more. The lesson test uses a save path whose file does not exist and expects the online URL. An offline practice test adds a second row with an empty localDataSavePath, clicks it, and expects the online URL. Finally, a chapterless local video in practice keeps its local videoPath after a "DeleteSingle" for chapter 10201.